The coroutine body class that drives one suspend call to EditorCanvasView.applyBackgroundTemplate, like its sibling jobs, refers to its base class, its function interface, the continuation type, the unit value and the suspension marker through short names such as pn.j, wn.p_2, nn.e_2, jn.c0_2.a and on.a_2. Their meaning is unclear, so readers cannot tell that this is an ordinary two-argument suspend lambda. These references should use the standard Kotlin coroutine and runtime names, consistent with the neighbouring canvas jobs. Behaviour, constructor shape and the state machine must stay exactly as they are.

Right now CanvasRenderJob extends pn.j and implements wn.p_2. Its constructor and create take an nn.e_2. invoke casts the second argument to nn.e_2 and passes jn.c0_2.a into invokeSuspend. invokeSuspend compares against on.a_2.COROUTINE_SUSPENDED and finally returns jn.c0_2.a. From the way they are used, super(2, continuation), create/invoke/invokeSuspend, and a COROUTINE_SUSPENDED constant, these are probably the suspend-lambda base class, Function2, Continuation, Unit and CoroutineSingletons. The code works, but none of that can be seen from the names.

I'll switch every one of those references to the fully qualified Kotlin names. The class becomes a SuspendLambda implementing Function2. The continuation parameters and create's return type become kotlin.coroutines.Continuation. The unit value becomes kotlin.Unit.INSTANCE, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I'm using fully qualified names instead of imports because the sibling CanvasLaunchJob and CanvasPreviewJob are getting the same treatment inline. That keeps the three canvas jobs looking alike. I'm leaving cx.c_2 and com.android.billingclient.api.p_2.w alone, because I can't yet say what they correspond to.

The constructor keeps its argument order (scope, continuation, view, template). Only the continuation's declared type changes. CanvasLaunchJob builds this job with a null continuation, and that still compiles. Still, every other place that constructs CanvasRenderJob or calls create needs a look, to make sure it passes a value of the new type. The middle of invokeSuspend, which starts and awaits applyBackgroundTemplate, probably holds more references to the old names, and it needs the same check. The encodedTable and its decodeChars call in the default branch stay untouched. The state switch must also keep the same cases.

A test should pin down that nothing changes at runtime. Invoking the job with a scope and a continuation should still reach applyBackgroundTemplate once. When the inner call suspends, the job should hand back the suspension marker. On completion it should return Unit. An unexpected state should still throw IllegalStateException with the same message. A build of the whole module also confirms that every caller agrees on the new types.